MessageData, the typed view over a message Intent's extras, is hard to read and maintain. It leans on helpers with unclear names for null checks, lazy properties, list building and result wrapping. It also imports ErrorReporter from a package path that needs to change to `reporting`. The senderTime parsing is hard to follow because of a result-wrapper pattern. The file should use plain Kotlin standard-library equivalents and the updated reporter package. All observable behaviour should stay the same: the defaults, the key ordering, the -1 fallback, and the error reporting on a bad senderTime.

Today every public entry point in MessageData starts with `r_2.e(x, "name")`. Every lazily computed property is an `l_2` built through `m_2.b` from an `a_2`, which is an anonymous class everywhere except Validator's description. The constructor-marker overloads take a `j_2`. Going by how they are used, these are a parameter null check, a lazy factory, a zero-argument function type and a default-constructor marker. Their names say none of that, so anyone reading the file has to work it out each time. I want each one replaced with the stdlib type whose behaviour matches: `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `Lazy`, `Function0` and `DefaultConstructorMarker`. `r_2.b` after `getStringExtra` becomes `Intrinsics.checkNotNull`. The ErrorReporter import moves to `reporting.ErrorReporter`.

Some call sites need more care. ExtrasPresence.fromIntent sizes its LinkedHashMap with a nested expression. I map that to `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keys, 10)), 16)`, which keeps the same shape: a capacity derived from the key count, with a floor of 16. ExtraKeys.keys becomes `CollectionsKt.listOf` over the same five strings in the same order. That order matters because getMissing keeps it, and the comment promises, for example, that an Intent with only "type" and "sender" yields [logId, receiverId, senderTime]. Validator's description lazy still takes a DescriptionFactory. That class has to become a `Lambda<String>` implementing `Function0<String>` so `LazyKt.lazy` accepts it, and I am changing it alongside this.

The real logic change is in getSenderTime. It currently wraps `Long.parseLong` in a result object via `t_2.b`. On any Throwable it stores `u_2.a(error)`, then extracts the failure with `t_2.e` and casts the result back to Number. That is a hand-rolled runCatching. I'd rather write a direct try/catch that returns the parsed value and, in the catch, logs, calls `error(...)` and `report(...)` on the reporter, and returns the fallback of -1. The pattern suggests keeping a Result-style wrapper, but that adds boxing and an Object-typed temporary for no gain. The only expected failure is a malformed number.

I am narrowing the catch from Throwable to NumberFormatException. For a non-null string, `Long.parseLong` signals bad input with NumberFormatException, so "abc", "" and overflowing values still take the fallback path with the same log tag, message and report. The null case is handled earlier in the method, before parsing, in lines I'm not touching; I should double-check that it still returns before reaching parseLong. Other Throwables, such as an Error, would no longer be swallowed and turned into -1. I think that is acceptable, but it is a narrowing worth noting.

Outside this file, every other importer of ErrorReporter needs the new package. SenderInfo's properties are also being renamed to lowercase, with a `connectionId` added. getSender only passes JSON through, but anything reading `BaxtaId`, `DisplayName` or `PhotoUrl` still needs a look. The explicit getNotId, getType, getLogId and getReceiverId defaults stay exactly as they are.

Tests should pin down the following. getSenderTime returns 42 for "42" and -1 for "abc", and the reporter receives both the error string and an IllegalArgumentException whose cause is the parse failure. getNotId returns 0 when the extra is absent. getLogId and getReceiverId return "" when absent. getPresence contains exactly the five keys in declared order, never notId, title or b_action. getMissing preserves that order. The lazy properties are computed once per MessageData instance.